When the server sends a new code list during the resource update at logon, the app never uses it. The stock code screen still shows the lists that were loaded before the update, or none. Part of the reason is that the files seem to land in a different folder from the one the loaders read. Once the update reports that resources are up to date, the code screen, menus and spoken names should reflect what the server just delivered. A server-side change to a code list should reach users without a reinstall or restart.

Today the resource update downloads files, and MainActivity only logs "resources up to date" when whatRUN arrives. Nothing reloads afterwards. ServiceSession's initServices reads the code list, history and new-key list, but it runs before the update has finished, so it sees the old files. There is a second problem. AppPrefs.DeviceUtils.getRootPath returns the package name, while the update writes tab/ under the engine's home, AxisEnvironments.sdHomePath. So even a reload would probably read from the wrong folder. Both need fixing: the root path has to point at the engine's home, and the lists have to be reloaded once the update completes.

I could watch the files or reload lazily whenever the code screen opens. The whatRUN message is already the single signal that the update is done, though. Calling service.initServices() there is the smallest hook, and it covers every list at once. initServices does not currently reload the menus or the spoken code names, so I'll add initMenus and initCodeVoiceList to it, because a resource update can bring those too. I should check that calling those initialisers a second time is harmless, meaning they replace their state rather than append to it. The whatSTAT path stays log-only.

Changing getRootPath moves every other caller that builds paths from it, so those callers need a look. Whatever they keep there probably belongs under the engine's home anyway.

For the test in ShellJobsTest, I'll pull the copying of the stub server data into a serverData() helper that both the existing dotless-version test and the new test can use. The new test writes rsc/tab/stkcode.cod in MS949 with a name that cannot come from the stock lists, such as 우리전자. It starts the server on that data, logs on, and waits for the "resources up to date" log line through ShadowLog. It then taps btnMore and btnCode and waits for the name to appear in the code screen's texts. That pins down both fixes: the file lands where the loader reads, and the reload happens after the update rather than before it.